When data is staged for sending to the external card reader, it is only put onto the shared BLE write characteristic, and it goes out later when write() runs. Several background threads, such as the reset/close-device path and other fixed-command senders, also put their own bytes on that same characteristic and send them. If one of them runs between staging and writing, the staged payload is overwritten and the reader receives the wrong command. Staged data should always be what write() sends, no matter what other threads do with the characteristic in between.

Right now setData just calls mWriteChara.setValue(data), and write() later calls mBluetoothGatt.writeCharacteristic(mWriteChara). The staged bytes live only on the characteristic object. The existing doc comment on setData even says a later setValue from another thread replaces them. The reset handler that checks for CMD_MANAGE_CLOSEDEVICE, and the other runnables that send fixed byte arrays, each spin up a Thread that calls setValue on the same mWriteChara and then writeCharacteristic. Nothing orders any of this.

So the problem has two parts. The stored value on a shared object is being used as a mailbox. And the set-then-write pairs in the background threads aren't atomic, so two of them can also interleave. Even if I kept the staged bytes somewhere else, a thread could still change the characteristic's value between write() setting it and the stack reading it in writeCharacteristic.

My plan is to keep the staged payload in a private field, mStagedData, and to have write() put it back onto the characteristic right before calling writeCharacteristic. The re-set and the write run together inside one synchronized block on the instance. The background runnables wrap their own setValue, log and writeCharacteristic in synchronized (BluetoothGattWriteL0.this), so they lock the same object and not the anonymous Runnable. setData takes the lock too when it assigns the field and calls setValue. It still calls setValue, so any code that reads the characteristic value in the meantime sees the staged data as before.

I thought about locking just the characteristic object. Using the outer instance is simpler and also covers the field. I also thought about a single-thread executor to serialize all sends. That would restructure the whole class, while a lock only fixes the overwrite. I'm deliberately not holding the lock across the EventBus posts or the failure handling, so only the set-and-enqueue critical section is serialized.

Edge cases: if write() runs before setData was ever called, mStagedData is null. In that case I skip the restore and send whatever is already on the characteristic, which matches current behaviour. mStagedData isn't cleared after writing, so a second write() resends the same staged bytes. That is also what the current code does when nothing else touches the characteristic in between. What I'm not fixing is the GATT layer's own rule of one write in flight at a time. writeCharacteristic can still return false if a background write is pending, and that still posts L0WriteFail. The comments on setData and in the reset handler need updating to say that write() restores the staged data.

A test should stage payload A through setData, then run one of the background senders to completion, then call write(). It should check that the characteristic value passed to writeCharacteristic during write() is A and not the background bytes. A mock gatt that records the characteristic's value at the time of each call would show this. A second test should call write() with nothing staged and confirm it doesn't throw and still calls writeCharacteristic.